In FilterDesigner, the frequency-response code and computeButterworthCoeffs each declare a local named `epsilon` that actually holds ε² (10^(ripple/10) − 1). That local also shadows a class field of the same name. The misleading name makes the ripple math hard to follow and easy to misuse next to the real field. Readers need the name to say what the value is, and behaviour must stay exactly the same.

In both places the local is computed as Math.pow(10, passbandRipple / 10) − 1, which is ε², not ε. It then feeds omega_range as 1 / (ε²)^(1/2n). The existing comment in the response method already admits the name is wrong and that it shadows the field. A comment only warns the reader and leaves the trap in place. Anyone editing nearby code, or moving code between these two methods, could mix up the local with the field `epsilon`, which is probably the true ε. I would rather fix the name than keep explaining it.

I am renaming the local to epsilonSquared in both methods, updating its use in omega_range, and rewording the comment so it no longer mentions the mismatch. I am not changing the field or the formula. Only local names change, so the values produced for the frequency response and the Butterworth coefficients stay the same. A regression check could pin known points: 3.0103 dB should give epsilonSquared of about 1 and omega_range of about 1. At n=4 with 1 dB ripple, omega_range should come out near 1.184. Any remaining code that uses the field `epsilon` still needs a look to confirm it really means ε.